The countdown and counter widgets each have a "显示规则" prompt that works almost the same, but they behave differently. After saving a new rule on the countdown, its settings row keeps saying only "显示规则" and never shows the stored rule, while the counter's row does. The two prompts also word the invalid-input toast differently. I want one display-rule prompt shared by both rows: same wording, same checks, the row showing the current rule after the dialog closes, and each widget keeping its own default rule.

Today FormatDialogHandler is a final class bound to TimeFormatFeature and reads its defaultFormat field directly. Its onDismiss does nothing, and the row TimeFormatFeature builds is a bare TextView with a fixed label, so the saved rule never appears. FormatListener repeats the same callbacks for CountToolTextFormatFeature. It differs in a few small ways: a saved flag that gates setValue in onDismiss, a test format with 0 instead of 8, and the toast "请填写正确的显示规则" instead of "请填写正确的显示格式". The two classes drift because they are copies.

I'll make FormatDialogHandler non-final and have it hold an AbsVBFeature plus a defaultFormat string. A package-level constructor takes both, and the public one keeps passing TimeFormatFeature's default. FormatListener then becomes a thin subclass that passes CountToolTextFormatFeature.DEFAULT_FORMAT. onDismiss always calls setValue with the stored "text_format" value. A row with no value view ignores that call. I'm dropping the saved flag: on cancel the stored value is unchanged, so showing it again does no harm. For that to work, notifyStyle has to run before dismiss. onDismiss reads the style back, so the new rule must probably already be written when the dialog closes. I take the counter's toast wording. The feature classes also change. TimeFormatFeature and CountToolTextFormatFeature move to a shared row base that renders a title and a value, and CountToolTextFormatFeature extends TimeFormatFeature with its own default and click listener.

A test should check three things. After a valid save the row shows the new rule. After pressing 重置 and then cancelling, the row keeps the old stored rule. A malformed format shows "请填写正确的显示规则" and leaves the style unchanged. The usage-stats row now also extends TimeFormatFeature with a %s default, but its prompt goes through a different listener, so I still need to check that this handler is never used for it.